In the FAQ selection list, a row whose FAQ has no title or no creation date sometimes shows the title or date of another FAQ. This happens after scrolling. An empty title or date should leave that field blank, so users don't pick an item based on wrong information.

The binding code in SelectFAQAMAdapter sets tvFAQCode from faq.getTitle() and tvFAQPublishDate from CommonUtils.changDateFormatV2(faq.getCreatedAt()). It does each of these only when TextUtils.isEmpty returns false. RecyclerView reuses view holders. So when the value is empty, the TextView keeps whatever text the holder showed for its previous item, and a FAQ without a title or date shows a neighbour's data.

The fix I want is an else branch on each check that sets the field to an empty string. That way every bind writes a value for both fields. I could hide the views instead, but that would change the row layout, and nothing says the empty fields should collapse. The click-throttling code just below is a separate issue, and I'm not touching it here. A test should bind a holder to a FAQ that has a title and a date, then rebind the same holder to one with null or empty values, and check that both TextViews come out empty.